When approvals are synced in, existing rows are deleted by bill id and organisation only. On a device shared by several users in one organisation, one user's sync wipes another user's cached approve records. The refresh should only remove the current user's rows.

In ApproveService, before calling insertOrReplaceInTx on the freshly fetched list, the code builds a delete query. It matches Billid against the collected ids and Orgid against getOrgId(), then runs buildDelete(). Nothing limits the delete to the current owner. So any locally stored Approve row for the same bills and organisation goes, even if it belongs to another user. Those rows are probably not reinserted, because the incoming list comes from the current user's fetch.

The fix is to narrow the delete with an OwerId equal to getUserId() condition. The odd spelling OwerId is how the property is named, so I use it as is. I put it in the same where call's varargs alongside the Orgid condition instead of adding a separate where line. I'd still check that OwerId is actually filled in on stored and inserted rows, or the delete would stop matching. A test should sync as user A and check that user B's rows for the same bill ids and organisation are still there, while A's rows are replaced.